Our screens and the helpers around them use several different activity base types: `base.BaseActivity`, a separate `compatui.BaseActivity`, and an oddly named `h.n_2`. That makes types hard to follow and ties callers to these wrappers. Every activity and every helper that holds one should use the standard AndroidX `AppCompatActivity`.

In the video-export branch of `DispatchRunnable.run`, the code reads `dialog.activity` into a local typed as `compatui.BaseActivity`. It passes that local, with the model, Lottie drawable, output path, `PermissionRequest` and path, into a new `VideoExporter`, then starts that exporter on a thread named "render". This is the only place here that uses `compatui.BaseActivity`. Elsewhere the screens and callbacks use `base.BaseActivity` or `h.n_2`, which are being replaced with `AppCompatActivity`. I'll type the local as `AppCompatActivity` and change the import. I won't add another wrapper, because nothing here needs more than a plain AndroidX activity.

The assignment only compiles if the dialog's `activity` field is declared as `AppCompatActivity` or a subtype of it. `VideoExporter`'s constructor must also accept an `AppCompatActivity`. Both probably change alongside this, but they still need a look. The export behaviour itself stays the same: same arguments, `dialog.exporter` is still set, and the thread name is still "render". The check is a clean build, plus an export from the dialog that still starts rendering and writes to the output path.